The solrelix template creation viewmodel still imports its use cases and `Resource` from short legacy package names such as `ag`, `tf`, `uf` and `xf`. The order module's code is moving to descriptive packages, so this viewmodel should use those packages too. That keeps it consistent, keeps it compiling against the relocated classes, and makes it readable.

`CreateSolrelixViewmodel` imports `CreateUpdateTemplateSolrelixUsecase`, `DeleteTemplateSolrelixUsecase` and `GetItemCategoriesUseCase` from `ag`. It takes `GetUserProfileUseCase` from `tf`, `Resource` from `uf` and `IntroductionConfigUseCase` from `xf`. The sibling viewmodels being updated alongside this one point the same classes at `app.order.service`, `app.common.usecase` and `app.result`. I follow that mapping and change only import lines, so no behaviour in the class changes. `IntroductionConfigUseCase` goes to `app.customer.adapter`. None of the sibling viewmodels shown import it, so I still need to confirm the class actually lives there.

I leave `je.PreferenceHelper` alone, since I haven't settled a destination for it. Some siblings keep helper extensions such as `uf.errorMessage` or `resource.dataOrNull` on their old packages, and I should check this class uses none of those. If it branches on `Resource.Success` or `Resource.Error`, those subtypes have to resolve from `app.result.Resource` too. Compilation is the real test: the module should build, and the existing tests for this viewmodel should pass unchanged.